Our composable helpers still call the composer runtime by its old method names. They open replaceable groups with startReplaceGroup, check defaults with defaultsInvalid(), and in places close groups with endReplaceableGroup. The composer API we build against now names these startReplaceableGroup, getDefaultsInvalid and endGroup. Every call site needs to use the current names so the code builds and behaves the same as before.

In this file, the type-scale helper picks a compact or a default style from the window size class. Each branch opens its own replace group, using keys 1334376928 and 1334442307, and closes it with end(false) before it returns. Two defaults blocks run startDefaults. When bit 0 of changed is set and the defaults are still valid, they call skipToGroupEnd. Otherwise they recompute, for example the color resolved through ColorTokens. All of this logic is correct. Only the composer method names are out of date: startReplaceGroup needs to become startReplaceableGroup, and defaultsInvalid() needs to become getDefaultsInvalid(). I want a pure rename. The group keys, the end(false) calls and the dirty-mask conditions must stay exactly as they are, because changing a key would mix slots between recompositions.

The same rename has to reach every other caller. I know of RecordingCallback, ComposableInvoker, ProgressIndicatorKt and AppNavHostKt. ComposableInvoker also swaps endReplaceableGroup(false) for endGroup(false), and I still need to check whether any other file closes groups that way. A project-wide search for the old names should come back empty afterwards. A test should compose the type-scale helper under both the Compact and a non-Compact size class and confirm that recomposing keeps the chosen style. It should also check that skipping with valid defaults keeps the earlier values.